The box search screen has fallen out of step with the shared data layer and app module layout, so it no longer builds. The paging response it handles is now generic over the item type, the view model's box-fetching call and the request's page-reset call have different names, and the data-factory helper has moved into the app's fragment package. The search screen should compile again and behave as before: a new keyword restarts paging from the first page, and polling keeps appending further pages of boxes.

Right now BoxSearchFragment imports createDataFactoryForDataOwner from a bare fragment package. In loadBoxes it advances boxRequest with nextPage and observes viewModel.fetchBoxes, handing results to onPollResult, which appends them. In the text-change handler a non-empty keyword calls boxRequest.firstPage, fetches again and routes the result to onQueryResult. That method replaces the adapter page and updates the empty view. Both callbacks take a raw ApiPageResp. All of these references broke when the shared code moved on. ApiPageResp now takes a type parameter, the view model exposes fetchActivityBoxList, BoxReq's reset is resetPage, and the helper now sits under app.fragment.

The fix is a straight rename. I'll point the import at app.fragment, switch both fetch calls to fetchActivityBoxList, replace firstPage with resetPage, and type both callbacks as ApiPageResp<Box>, which means importing the Box model from the data package. I won't add a local alias or wrapper to keep the old names, because that would only hide the drift. It is still worth checking that appendPage, setPage and showPageState accept the parameterised response and that RecommendBoxAdapter really holds Box items. I also need to confirm that resetPage means the same as firstPage did, so that a new keyword still starts at page one rather than leaving a stale page index.

The observer comment stays true, since each call still binds to viewLifecycleOwner. A test should confirm that a new keyword replaces the results instead of appending to them, that a poll tick appends the next page, and that an empty result shows the empty state.